The test harness that starts the service as a separate JVM cannot give that process any extra environment variables. The child only ever inherits this JVM's environment. A test needs to point a launched instance at a particular X display, so that it can check that a second instance alerts the user and exits cleanly. Tests should be able to set per-run environment variables for the launched service process.

Right now ServiceRun builds a java command line and hands it straight to a ProcessBuilder, along with the working directory and the log redirection. Callers can add JVM arguments through jvmArgs, but they have no hook into the process environment. Something like DISPLAY is an environment variable, not a system property, so it can't be passed that way. The test I want starts Xvfb on :77, launches a second instance with headless turned off, and needs that instance's AWT to connect to :77 without touching the test JVM's own environment.

I'll add a public mutable map on the run object for extra variables and merge it into builder.environment() before starting. The builder's map is already seeded with this JVM's environment, so putAll layers the extras on top, and an entry with the same name overrides the inherited one. Making it a field means a test can set variables after start() and have them apply only to later launches. That is exactly what the new test does: it puts DISPLAY after run.start(), so the first instance is launched without it. The new test should pin down that the alert window appears on the virtual display, that clicking OK makes the second process exit with code 0, and that the first instance is still listening on 11000. It assumes Xvfb and xdotool are present and is skipped otherwise.